Sound clips loaded from resources can come out corrupted or truncated, because the byte array gets only partly filled when the stream returns data in pieces. The game also has a flag read across threads that may not be seen promptly. Sounds should load complete, and the flag should be seen by the other thread.

When loading a sound, the code reads a little-endian length prefix and allocates a byte array of that size. It then calls in.read(data, 0, size) once and passes the array to Sound. A single read may return fewer bytes than requested, and the return value is ignored, so the tail of the array can stay zero. The fix is to wrap the stream in a DataInputStream and call readFully, which loops until the whole length is read or throws at end of stream. I prefer this to a hand-written loop because the library already gives the guarantee. A truncated resource then fails loudly with an exception instead of playing noise. How that exception reaches the caller's error handling still needs a look.

Separately, initializing is probably written on one thread and read on another, for example by the run loop. Without volatile, the reading thread might never see the update, so I am making it volatile. The related canvas gets the same change for its running flag. A test can check that each loaded clip has the full declared length.